Across the player feed, search and discovery code, the small view helpers for dp-to-pixel conversion, count formatting and visibility toggling are called as free functions that take their subject as an argument, e.g. dpToPxInt(16) or setVisibleOrInvisible(view, flag). This reads awkwardly next to idiomatic Kotlin and is inconsistent. The helpers should be called on the value they act on, such as 16.dpToPxInt(), with every call site moved over. Layout dimensions, margins, visibility and displayed counts must not change anywhere.

In the PlayerFeedViewHolder binding code, dimensions are computed with the free function dpToPxInt: the album cover is loaded with 4dp rounded corners, the tv_share bottom margin is set to 16dp when the album row is hidden and the player is not autoplaying and to 81dp otherwise, and tv_music_name's width is measureCharWidth(paint, 10) plus 37dp. I need these same values, only written in receiver form.

The conversion helpers probably become extension functions on Int, with formatCount on the nullable count and setVisibleOrInvisible on View. So every call site in the module has to move with them: FeedPlayerViewHolder, FeedItemBinder, AlbumFeedItemBinder, PlayerListRefreshFooter, SearchTextWatcher, UserSearchResultFragment, DiscoveryVPager, and likely others still worth a grep. I could keep the old free functions as deprecated wrappers, but that leaves two spellings in the codebase, and that inconsistency is what I am removing. measureCharWidth(paint, 10) is used in the free form here, but FeedPlayerViewHolder already calls paint.measureCharWidth(10), so I should check which form exists before touching it. setVisibleOrGone is already called on the view here.

formatCount needs the most care. Its receiver is nullable, since statistics?.playCount may be null, so the extension must be declared on a nullable type so that it still returns the "0" fallback and is not skipped by the safe call. For dpToPxInt, the result must stay identical, including rounding. A unit test should pin down that 37.dpToPxInt() is 111 at density 3, and that a null count formats as "0".